The class behind the reversal dialogs is called a "presenter", but it mostly holds the payment type and the host activity that dialogs and click handlers reach into. That name misleads readers. It should be renamed to reflect its role as a host, consistently wherever it is used.

ReversalSuccessDialog keeps a public `owner` field typed as ReversalDialogPresenter. In `run()` it reads `context.activity` from that field to build a non-cancelable DialogPlusBuilder with the success layout and to post the check-mark animation on the UI thread. Other code uses it the same way: ClickHandler2 reaches through `presenter.activity` to close the reversal dialog. CardPaymentFillingStrategy builds one from a payment type and the host activity, then hands it to ReversalDialogRunnable. Its callers treat it as a holder of context, not as a presenter, which is why the rename to ReversalDialogHost fits.

This is a plain type rename, so behaviour must not change. Here I only retype the field, the local in `run()` and the constructor parameter. I keep the field name `owner` and the parameter name `presenter` to keep the edit small. The class declaration itself, ClickHandler2, both branches in CardPaymentFillingStrategy, and probably ReversalDialogRunnable also need updating. A successful compile plus the existing reversal-dialog flow still showing the success dialog is enough to check it.